The list adapter's methods have meaningless names: t0, v0, V, g0, X, s0. A reader of the follow-collection screen and the other list fragments cannot tell from a call whether it clears the list, replaces it, or checks for a duplicate. The adapter's operations should be callable under names that say what they do: clear all data, set data, contains, is empty, all items, append data. Every caller should read clearly, and behaviour must stay the same.

In this closure the collection result is handled as follows. On Empty with refresh, it clears the adapter through t0. On Failure, it calls t0 only for an APIException on a refresh. On Success with refresh, it replaces the items through v0. On Success with append, it skips any item for which V returns true and passes the rest to appendWithDiff. Nothing about this flow is wrong. The names simply hide the intent, which is why the surrounding comments have to spell it out. I am renaming the call sites to clearAllData, setData and contains. The mapping comes from how each method is used: v0 on refresh, t0 on Empty, and V as the duplicate filter.

Keeping the odd names and adding more comments would still leave every other caller unclear. The adapter's own declarations need the same renaming, and so does every other user. HotTokenFragment, FollowTokenFragment and the airdrop wall collector also use t0, v0 and V, and FollowFragment also uses g0, X, s0 and a ColorResolver call. Because each one is a rename, the refresh, duplicate-skipping and cancellation branches stay as they are. A compile across the project is the main check. A test should still confirm that appending skips items the adapter already contains.